Messages, chat entries and address groups that come back from the server lose all their spaces when the app parses them. A subject like "Meeting at 3 pm" shows up as "Meetingat3pm", and message content, chat text and group names are run together the same way. The text should appear exactly as the server sent it. As it stands, multi-word subjects, message bodies and group names are hard to read and no longer match what the sender wrote.

In JsonTools, three parsing methods share a layout. The outer JSON object uses numbered keys "0" through length()-1, and each key holds a nested JSON object as a string. The first builds MessageList entries, the second builds XhatInfo entries and the third builds GroupInfoModel entries. Each one calls replace(" ", "") on the whole inner string before passing it to new JSONObject. That strips the spaces between tokens, which parsing never needed, and also the spaces inside quoted values such as SUBJECT, CONTENT and the group name. That stripping is the bug.

The fix is to parse the inner string as it comes. JSONObject already accepts whitespace between tokens, so the replace call does nothing useful. I don't want to narrow the stripping to certain fields or trim values after parsing, because that would keep a lossy step for no gain. I'll also rewrite the comments beside each call so they no longer say spaces are stripped.

There is an edge case to check. If the server pads some values, such as IDs or dates, with spaces, the old code was quietly cleaning them up. After this change they would keep the padding, so the getString consumers for MSG_ID and ADDR_GRP_ID probably need a look to confirm they don't rely on that. Other whitespace characters like tabs were never stripped, so their handling doesn't change. A test for each of the three methods should feed an entry whose text fields contain internal spaces and check that the parsed model keeps those spaces. It should also check that an entry with spacing around colons and commas still parses.